In the my-home flow, when a user adds a payment to a home, the search button on the payment categories screen does nothing, and neither does the search button on a category's merchants screen. Because of this, someone who knows the recipient's name has to browse category by category to find it. Tapping search on the categories screen should open the merchant search, where typing part of a name (for example "bee") lists the matching recipients, such as Beeline. On a category's merchants screen, search should cover only that category's merchants.

Right now both screens' executors ignore the search click. In CategoriesExecutor, PaymentCategoryIntent.OnSearchClick is grouped with OnStartScreen and maps to Unit. MerchantsPageExecutor does the same with MerchantIntent.OnSearchClick. The intent reaches the store and stops there. Neither executor has a way to navigate beyond its own labels. Those labels cover opening a category or a merchant, and nothing opens a search screen.

The flow's handler, MyHomeFlowActionHandler, already owns the flow's screen changes. It exposes openCategorySearch(categoryId), and through ResultListener7 it also provides onStart, which I take to be the entry into the search across all merchants. The name is unclear, so I will confirm it opens MyHomeSearchMerchantFragment. I will pass deps.flowHandler into both executors from where ExtendedDataSourceImpl and MyHomeMerchantComponentImpl build them. The categories search then calls onStart, and the merchants search calls openCategorySearch with store.state.categoryId. I could add a new search label for each screen's fragment to route. That would put the flow's navigation into two fragments, though, when the handler already has both calls. OnStartScreen remains a no-op on both screens.

Two edge cases matter. The merchants screen must pass the category id from its current state, so the search stays within the category that is open. Also, the search store applies the query only after typing pauses, so any check has to wait past that delay.

The test in PaymentsTest should follow the real path. It starts the app and adds a home named "Dacha" from the my-home section. In the flow, it asks the group details for a new payment, then sends OnSearchClick to the categories view model. The flow's last fragment must then be MyHomeSearchMerchantFragment. The test reaches that fragment's MerchantsStore through its viewModelProvider field, a StoreLazyDelegate, and sends SearchIntent.QueryChanged("bee"). After an idle wait it checks that the result items are exactly Beeline.